HorizontalTranGesture leaks MotionEvent copies. Every new down and every below-threshold move takes a fresh copy of the event and drops the previous one unrecycled. Resetting the gesture does the same. These pooled objects should go back to the pool as soon as they are replaced, so long swipe sessions don't churn memory.

The gesture keeps a reference event in mDownEvent, created with MotionEvent.obtain(event). It is set on the down handler. On moves below the threshold it is replaced, so slop and angle are judged between consecutive moves. In the reset path it is simply nulled. In all three places the old obtained copy is dropped without recycle(), so it never returns to the MotionEvent pool. Obtain and recycle should pair up.

I'll recycle the old copy right before each overwrite and before nulling it in reset. The reset and down paths need a null check because mDownEvent can be null at those points. In the move branch I'm assuming it's non-null, probably because the earlier code dereferences it; that needs confirming. I must also check that no other field or caller keeps a reference to the old event past this point, since using a recycled event is worse than the leak. A test should drive down, several small moves, and a reset, and check that angle and slop results are unchanged.